Before the settings are loaded from the database, the dua-text font path and text size are empty: the path is null and the size is zero. Screens built early, or in tests that start the app fresh, can then fail or show unreadable text. They should start with the values the bundled database uses.

Right now AppSettings declares fontPath and textSize with no initial values. Java gives them null and 0 until something assigns them, probably the code that reads settings from the database. Any view that builds a Typeface from fontPath, or sets a text size, before that read finishes gets a null asset path or a zero size. The new Robolectric screen tests start HomeActivity and read lists straight away, so they are exposed to that same window.

I will give both fields the defaults the bundled database begins with: the Arabic-script font asset "fonts/arabic_script.ttf" and 30 sp. These should match what fontId 0 selects and what the database itself stores, because a mismatch would make the first screen look different from later ones. Adding null checks at each place the fields are used would spread the fix across many files. The loader still overwrites the fields. A test should check that the home list renders its sections with these defaults in place.